Conditional property updates that the client sends to the measurement service are not applied to the engine's stored data. The task runner still treats the service target as the older host and its upload coordinator. The client now binds a different service that hands calls to the measurement engine, so these tasks no longer fit. Setting a conditional property should store it for that app, and clearing one, by sending a null value, should remove it. Apps the engine doesn't know should be left alone. Without this, the app's conditional properties never reach the engine.

Case 21 of `TaskRunnable.run` casts its target to `ServiceTaskHost`. It checks that `host.coordinator` is ready and reads the value of the `ConditionalProperty` from `valueHolder`. A null value means remove the property, and anything else means store it. In both branches it checks the app id, looks up an `AppRecord` with `findApp`, and skips the work when no record exists. That logic is right, but it is written against the old host and coordinator. The service that clients bind now is a binder that wraps the measurement engine and describes apps with `AppInfo`. The posted target therefore never matches the cast, and the property never reaches the engine's database.

I want to keep the branch structure and retarget it, not add a second code path beside the old one. The target becomes the binder, and its `engine` field replaces the coordinator. Readiness is checked with `checkReady`, which asserts that we are on the worker and that the database and config store are set up. Lookup goes through the engine's `findApp`, which queries the `apps` table by `app_id` and returns null for an unknown app. That null is the existing skip condition, so unknown apps keep being ignored. The value now comes from the property's `property.getValue()`. Store and clear become `setConditionalProperty` and `clearConditionalProperty` on the engine, and I need to confirm the engine exposes both with the `(ConditionalProperty, AppInfo)` shape. The `getClass()` null guard and the `Z1_2.l` check on the app id stay as they are. That check has an unclear name but probably rejects an empty id.

`AppRecord` goes away throughout this file, so the other case that calls `bridge.buildAppRecord(false)` must also take an `AppInfo`. `ServiceBridge` probably already returns that type, but I should check. The imports of `ServiceTaskHost` and `UploadCoordinator` become unused and should go. Anything else that still posts case 21 with the old host also needs a look.

A test should post case 21 against an engine-backed binder for a registered app id. With a non-null value the property should be stored, and with a null value it should be gone. A third case should use an app id the engine doesn't know and show that nothing is written.